Toast calls in the wishing-tree fragment pass a bare 0 as the duration when showing server messages. That magic number hides the intent and reads like a bug. Calls across the app should state the toast length by its named Android constant. Behaviour stays the same.

In WishingTreeFragment, two error paths call AppHelper.showToastWithDuration with the server message and a literal 0. One handles the response carrying cpWishBean, the other the one carrying signInBean. In each, sign "3" finishes the activity and any other sign shows the toast. The 0 matches Toast.LENGTH_SHORT, so the toast already shows briefly. The literal just doesn't say so. I'll switch both calls to Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps behaviour identical and needs no wrapper or new constant in AppHelper.

The same cleanup is running through other classes, for showToastWithDuration and makeToastString alike. Where a call passes 1, it becomes Toast.LENGTH_LONG. Mapping each literal to its matching constant is what keeps the durations unchanged. There's nothing new to test, because the values sent to the helpers stay the same. The main check is that everything compiles with the import in place.